Pages are opened with bare numeric page-type codes such as 29, 30 and 31. The same codes appear as literals in the fragments that open pages and in the host activity that maps each code to a fragment. A reader cannot tell which screen a number opens, and a typo would send the user to the wrong page with no warning. Every page-type code should have a readable, shared name and be used consistently. Behaviour must not change.

In SmartSelectFragment, the sport-time row click and the auto-sport start both call Intent(29). Entering auto-sleep for the first time calls Intent(30, true). Judging by the call sites, these numbers select the auto-sport and auto-sleep pages. BaseFragmentActivity switches on the same kind of number in its `when (fragmentType)` to choose the fragment and title, so the mapping exists only as matching literals on each side. I'm moving these codes into named values in the existing Constants object in the contants package, next to ModeEntity, rather than adding a separate enum. Both Intent(...) and the activity's `when` already take plain ints, so named int constants fit without touching either signature.

Each name has to keep exactly the old value: 29 for auto sport and 30 for auto sleep. The `true` flag on the sleep call stays as it is. This fragment needs a new Constants import. The sweep also has to reach the other callers and the host activity's branches, including SmartModeFragment's 28 and 31 and codes like 1011, 2060, 16, 17 and 38, so sender and receiver refer to the same name. If a sender switches to a name while the receiver keeps a literal, a wrong value would not be caught. A test, or at least a check, should confirm that each opened page still resolves to the same fragment and title as before.